In chat, every other user shows up with my own nickname and avatar. That is because the RongIM user-info provider that is registered after verification-code sign-in answers every requested id with the current account's details. Conversations and chat headers should show each participant's real name and avatar.

Right now the UserInfoProvider registered in VerificationActivity ignores the id it is given, apart from echoing it back. It builds a UserInfo from AccountHelper.getNickname() and AccountHelper.getAvatar(). Because the provider is registered with caching on, RongIM stores that wrong identity for every peer. The same provider is copied into LoginActivity and MobileLoginActivity, so all three sign-in paths need the same fix, or the bug stays on whichever path a user takes.

The fix is to look the user up on the server. I call AccountServices.getUserInfo with a map holding "user_id" and use the GetUserInfoBean's username and avatar. RongIM calls the provider off the main thread and expects a value returned, so a blocking call with blockingFirst() fits better than an asynchronous refreshUserInfoCache. Edge cases still need a look: a failed request or a null getData() will throw, and a null avatar breaks Uri.parse. A test should sign in two users, send a message, and check that the conversation list and the chat show the sender's name, not the viewer's.